When I pull to refresh the occupation list, it empties the moment the refresh starts. If that request then fails, the list stays empty even though the old rows were fine. A failed refresh should leave the current occupations on screen. The rows should only be replaced once new data actually arrives.

Right now getOccupationList clears occupationItemAdapter's data and calls notifyDataSetChanged whenever page is 1, and it does this before the request is even built. So a refresh wipes the rows at once. If the call fails, nothing fills them again and the user sees a blank list. Rows tapped while the reply is pending also point at nothing. I'll move the page-1 clear into the success callback, just after mIsFirst is set to false. Then old rows are dropped only when a response has come in, and a failure leaves them in place. I'm not clearing inside the later branch that checks for non-empty data: an empty page-1 reply must still empty the list, or stale rows would remain.

A test should refresh while the reply is held and check that the rows and the tapped item stay valid. It should then make the next occupationList request fail, refresh, and assert that the adapter still holds its 10 rows.